When a book page shows an inline image, the input stream opened to read it is never closed. This happens both on the normal path and when the image reports no valid size. Repeatedly viewing images leaks file handles and memory. The stream should always be released once decoding finishes or is abandoned.

In ImageViewInBook, the image-loading code opens an InputStream `is` and first decodes it with `inJustDecodeBounds` set, to read the dimensions. If `outWidth` or `outHeight` is below 1, the method returns early and leaves `is` open. This pattern appears in two places. On the full path, the stream goes to `BM.decode(is, opt)` when `mBitmap` is recycled, and the result is then cached through `VolleyLoader`. Nothing closes `is` there either. Every view of an image therefore leaks one stream.

I'll call `FILE.close(is)`, which the project already uses, in both early-return branches. On the main path I'll close the stream right after the decode and before the cache and null checks, so any return after that point is covered. The early-return lines between the bounds check and the decode probably need a look for the same leak. A try/finally would cover every exit, but it would restructure the method more. A test should check that the stream is closed for both a zero-size image and a normal one.